The `Digest` base class still carries static `create` and `finish` helpers that only forward to `Digests`. The wanted outcome is that these forwarders go away and every caller uses `Digests` directly. The PGP utility code must keep building and hashing exactly as it does now.

`Digest.create(name)` returns `Digests.create(name)`, and `Digest.finish(digest)` returns `Digests.finish(digest)`. So the abstract stream-filter class is also acting as a small factory, which blurs where digest construction lives. In `PgpUtil`, the hash-by-id lookup first checks the id against `HASH_NAMES` and throws `PgpException` 126 for unsupported ids, then calls `Digest.create`. `finish(Digest, ByteBuffer)` appends `Digest.finish(digest)` to the buffer. Once the two static methods are removed from `Digest`, both call sites stop compiling.

I could keep the forwarders and mark them deprecated. But the duplication is the point of this cleanup, so I point the callers straight at `Digests.create` and `Digests.finish`. Behaviour stays identical because the old methods only forwarded. I still need to search the project for any other `Digest.create` or `Digest.finish` users. A test should confirm that a known hash id yields the same digest bytes through `finish` as before, and that bad ids still raise error 126.